The shared pager adapter cannot gain pages once it is built. Screens that learn their pages later, such as product detail tabs for features or waiting periods, need to append a fragment with its tab title and have the pager and tab strip show it. Today that fails, because the title list cannot be grown. This matters most when titles come in from a String array.

Right now MyFragmentPageAdapter keeps the caller's titles as a List<? extends CharSequence>. The compiler will not let me add to that list. The String[] constructor also hands in Arrays.asList, which is fixed-size, so an add would throw at runtime anyway. I could change the constructor parameter to List<CharSequence>, but callers passing List<String> would stop compiling. Instead I keep the wildcard signature, change the field to List<CharSequence>, and copy the incoming titles into a new ArrayList. That also keeps later additions out of the caller's list.

Then an addTab(Fragment, String) method appends to both lists and calls notifyDataSetChanged. The fragments list is still the caller's own object, so callers must pass a mutable list. That still needs a look at each call site. I should also confirm that getCount reads fragments.size(). Appending at the end keeps the existing positions stable, so FragmentPagerAdapter's default item handling should cope.

A test should build the adapter from a String array, add a tab, and check that getCount grows and getPageTitle returns the new title at the last index. It should also check that the caller's original title list is unchanged.